Data-manager lookups across the codebase pass bare integer type keys, such as 53 for failure modes. Nobody can tell which data type a call means or spot a wrong key. Each call should name its data type, with no change in behaviour, so the code stays readable and reviewable.

In SCmdCreateFailureModeGenerated.firstdo, the starting ID for new failure modes comes from mng.getLastID(53). The literal 53 says nothing about which data type it is. The same habit runs through the other commands and application classes: 51 for CCF, 58 for acceptabilities, 89 for petro flows, 54 for geo zones, 20 for blocs, and the 600-range keys for wind types. I am replacing each literal with a named constant from DataTypes, here DataTypes.FAILURE_MODE. I am not adding a per-file local constant, because that would scatter the same numbers again. That means adding the DataTypes import to each file I touch.

The only risk is a constant whose value differs from the literal it replaces. That would quietly read another type's last ID and produce clashing IDs. I need to check that FAILURE_MODE really equals 53, and likewise for each other constant. A test should confirm that generated failure modes still take IDs counting up from the previous last ID for that type.